The navigation route classes, starting with the add-source route, declare themselves as subtypes of the composable lambda type used for navigation destinations. This form is fragile with the Compose compiler. Each route should still be invocable with the animation scope and back stack entry and render the same screen.

Right now `AddSourceRoute` extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides `invoke(scope, entry)` to show `AddSourceScreen` with a back callback that calls `nav.popBackStack()` and drops its Boolean result. Using a composable function type as a class supertype is probably the weak point here. The Compose compiler handles composable lambdas specially, and a class pretending to be one is not dependable. I'd rather make the route a plain class with an `@Composable operator fun invoke` that takes the same two parameters. That keeps call syntax like `route(scope, entry)` and needs no other wrapper type. The body stays as it is.

The other routes share this shape: guide, search, settings, downloads, and the movie, live and series catalogs. They all get the same treatment so none keeps the supertype. The places that register these routes with the nav graph probably passed the instances straight in as destination content. Those still need a look, because they now have to wrap each call in a lambda that forwards the receiver scope and entry. A test should check that navigating to the add-source destination composes `AddSourceScreen` and that its back action pops the stack.